Password checking for the logged-in user does nothing usable today. The listener that receives the cloud's Boolean answer declares its success and failure handlers as native, so the caller's callback is never told the result. It should report success when the password is correct. It should report an error when the password is wrong or the request fails, so the app can tell the user.

CheckPasswordFlagListener implements Business.ResultListener<Boolean> and holds only outer, whose callback should hear the outcome. Both onFailure and onSuccess are native with no Java body, so nothing reaches outer.callback. I'll write both in Java, the same way ResetUidPasswordFlagListener is being filled in and as SyteNoUserManager.logout now is.

A failed request should pass bizResponse's error code and message to outer.callback.onError. Success is not the same as a correct password, though. The cloud can answer successfully with false, or with null. So I test Boolean.TRUE.equals(aBoolean), which treats null as a wrong password. When the password is wrong I send onError with the code "WHAT_PASSWORD_ERROR". LoginWithUsernameModel uses the same string. The message is the localized R.string.login_password_wrong, read through TuyaSdk.getApplication(). That needs the imports for R and TuyaSdk. A test should cover four cases: onSuccess with true calls onSuccess, with false or null calls onError using that code, and onFailure forwards the response's code and message.